Screen switching in ModuleLoader still goes through the old client singleton, `GameClient.getInstance()`. The rest of the client now reaches the running game through `Minecraft2.getInstance()`. The module loader should use that same accessor to show a module's components and to restore its target screen, so that module screens keep opening correctly.

ModuleLoader reflectively builds a GuiScreen2 module through its single-argument constructor, passing itself. It then hands `module.getComponents()` to `GameClient.getInstance().displayScreen`. Its `activate()` shows `this.target` through the same `GameClient` accessor. Other classes are moving to `Minecraft2.getInstance()` for the same client state: RegionData2's atlas lookup, ContainerScreen's player, and GuiUtils' texture manager and render manager. GuiUtils is also replacing its uses of `gameClient` with direct calls to the accessor. If ModuleLoader alone keeps calling the old singleton, it splits from everything else.

The fix is to swap the accessor at both `displayScreen` call sites and change nothing else. The reflection, `setAccessible` and the exception handling stay as they are. I assume `Minecraft2` already exposes `displayScreen` with the same signature. That still needs a check, along with the imports. A test should confirm that a module's components and, after `activate()`, the target screen are both shown through the new client instance.